The interstitial ad checks read the suppress duration, the minimum time between ads and the daily cap from the app constants, but every read narrows the value with an explicit int cast. If those settings are already whole-second and count integers, the casts are just noise. If they are not, the casts silently truncate whatever is configured. I want these settings read as the plain integers they are, so that any type mismatch fails at build time instead of quietly changing ad pacing. Gating and view-recording behaviour must stay exactly as it is today.

Today the manager reads three settings from GameContext.instance().appConstants, each through an (int) cast. The first is interstitialAdsSuppressDuration, used by the check that suppresses ads after a recent abort. The second is minTimeUntilNextInterstitialAdInSeconds, used by the window check, where a last-seen time of 5000 and a minimum of 600 allow the next ad at 5600. The third is interstitialAdsDayCap, used by the daily cap check. The view-recording path reads interstitialAdsDayCap through the same cast again, to decide whether to keep the per-day count at all. All of the surrounding logic compares ints against ints. The casts add nothing when the fields are ints, and they hide the problem when the fields are not. A float or double duration would be truncated, and a long would wrap without warning.

I am removing the casts instead of swapping them for rounding or clamping. These values are seconds and counts, so a fractional or oversized value is a configuration mistake, not something to adjust quietly. Without the cast, the compiler enforces the type. That means I still need to check the declarations of these three fields on the app constants class and confirm they are int, probably tightening them there as part of the same cleanup. I am doing a similar readability pass in the rewarded video timer speedup manager, which replaces literal placement and dialog-state numbers with named values.

If the fields are ints, behaviour does not change. A missing or zero suppress start time still skips the abort check. A cap of 0 or less still disables the daily check. A count stored for an earlier UTC day is still ignored. A test should pin down the window arithmetic, the disabled-cap case, and the reset at the UTC day boundary, so that any regression in the types shows up as a changed decision.